When a strategy page shows several videos, only the last video ends up with a play overlay and click handler, and that setup may even run more than once. Each video's cover should, once downloaded, get its own overlay and tap handling.

Right now every video block calls setCallBack on the shared mImageDownloader and then downloads its cover with it. The downloader keeps just one callback, so each new video overwrites the previous one. When any cover finishes, the last-registered afterImageDownLoad runs. That wires up only the final video, possibly once per completed download, and the earlier videos never get their overlay or click handler.

I'll give each video its own MyImageDownloader built with mActivity and 430×280. I'm assuming that is the right size for these covers and still need to confirm it against how mImageDownloader is built. The callback and the download both go through that per-video instance, so each callback fires only for its own cover. I'm not reworking the downloader to support several listeners, because that would touch every other caller of mImageDownloader. One case stays as it is: if the SD card is missing or videoBg is empty, no download happens and that video still gets no overlay. A test should check that with two or more videos, each one gets exactly one overlay and click handler.